The generated Endless section classes name the same four constructor parameters differently from class to class: `parent`/`parentLogical`/`simpleName`/`index` in one, `formRoot_`/`parent`/`name_`/`secNo` in another, `form`/`parent`/`title`/`nodeid` in a third. This makes the classes harder to read and compare. In some, a `Form` is even called `parent` next to a `Section` that really is the parent. I want every Endless subclass to use one consistent set of parameter names that say what each argument is. Behaviour must not change: same name arrays, same subnodes, same attr indexes.

In this class, both constructors take a `Form`, a `Section`, a name (either a single `String` or a `String[]`) and an `int`. The parameters are called `parent`, `parentLogical`, `simpleName` and `index`. The `Form` argument is the form root: it is passed to every `Attr`, `AttrRowCount` and `Field__*` child, and the existing comment already speaks of "absolute positions in formRoot.attr". Calling it `parent` is misleading, because the real parent of this section is the `Section` argument. Sibling classes use yet other names for the same roles. Nothing is functionally broken. The cost is in reading, and in keeping generated and hand-edited classes comparable.

I will settle on `formRoot`, `parentSection`, `name` and `sid` across the Endless subclasses. `formRoot` matches the vocabulary the comments already use. `parentSection` states the type and role of the second argument. `name` matches the field the value ends up in. `sid` is a short label for the section number handed to `super`. One alternative is to keep each class's local names and only fix the most confusing one. That would still leave every class different, so I will rename all four everywhere, including the existing comment that mentions `simpleName`.

The main hazard is shadowing. Once the single-string constructor's parameter is called `name`, an unqualified `name = new String[]{name}` would target the `String` parameter, not the field, and would not compile. This class already writes `super.name = new String[] {name}`, so the field is still the target. The sibling classes that currently write a bare `name = ...` have to switch to `this.name` at the same time, or they will stop compiling. I need to go through each renamed class for exactly this pattern.

Some things must stay exactly as they are. The `(String[])null` cast in the delegating call has to remain, because both overloads take four arguments and a bare null would be ambiguous. `super(formRoot, parentSection, name, sid)` passes the same values in the same order as before. The `subNode` array keeps its size of 13. Every child keeps its absolute attr index: 58 to 61 for the row-control attrs, and 62, 64, 66, 69, 72, 75, 78, 80 and 82 for the fields. The `MinRows`/`MaxRows` defaults, the trailing `0` on F68 and F69, and the `this` passed as each child's parent section all stay unchanged. The comments about keeping these in step with `buildRef` remain true, since `buildRef` is not touched.

Other files change in lockstep. The other Endless subclasses get the same four names, and I am not renaming anything on the `Endless` base class or changing any signature. Callers pass arguments positionally, so they are unaffected. It is still worth a quick search for any reflection or generator template that depends on parameter names, though in Java that would be unusual. If these classes are produced by a generator, its template probably needs the same names, or the next regeneration will undo this.

For verification, compilation covers most of it. Beyond that, a test should construct this class through the single-`String` constructor and assert three things: `name` is a one-element array holding the given string, `subNode` has 13 non-null entries, and those entries carry the expected indexes. The same check belongs on the siblings that move from a bare `name =` to `this.name =`, because that is where a careless rename would hit the parameter instead of the field.